LiveMasterQiNiuActivityTest carries its own private copies of two helpers that LiveMasterActivityTest already has. One fetches a server URL as a UTF-8 string and the other polls a condition while idling the main looper. The copies are identical, and they can drift apart as the test suite grows and more room tests need the same plumbing. The QiNiu test should use the single existing implementation, so that a fix to the timeout or the fetch behaviour reaches every live-master test at once.

Right now LiveMasterQiNiuActivityTest defines a private static get(String url). It opens IpAddressContant.resolve(url), reads the stream in 4096-byte chunks and returns UTF-8 text. It also defines a private static waitFor(String, Callable<Boolean>), which idles the main Looper, checks the condition, sleeps 50 ms between tries and throws an AssertionError naming the thing it waited for after 15000 ms. LiveMasterActivityTest in the same package has the same two methods. The only reason for the copies is that those methods are private there.

I am relaxing the two methods in LiveMasterActivityTest to package-private static and statically importing them into the QiNiu test. I could pull them into a new shared utility class instead, but the same pattern is already emerging elsewhere: MyPageTest is opening its helpers to package scope the same way. Since both tests live in com.selnelor.tv.ui.activity, package visibility is enough and nothing new has to be introduced. The catch is that MyPageTest's waitFor has a different signature, taking only a Callable. So the QiNiu file must import the two-argument version from LiveMasterActivityTest specifically.

With the local copies gone, the imports they alone used go too: ByteArrayOutputStream, InputStream, URL and Looper. Callable and shadowOf stay imported for other uses in the file. The behaviour has to remain identical: the same URL resolution against the test server and the same timeout message. The existing QiNiu tests passing unchanged is the check that the shared helpers behave the same.